Several fields have names that hide what they hold. ManagerServiceConnection calls its ServiceConnectionManager `client`, StatusNotifier calls its AdConfig `host`, and ComponentProvider labels providers for the wrong factories. Rename them to match their contents so the service-connection and provider wiring reads correctly and is easier to maintain.

ManagerServiceConnection keeps its owning ServiceConnectionManager in a field called `client`, yet the field holds the manager. In TaskRunnable's connect branch, the code casts the connection and then reaches through `connection.client` for everything. It stores the binder in `service`, logs and calls linkToDeath with the manager's `deathRecipient`, logs an error on RemoteException, clears `binding`, and then, under a lock on `pendingTasks`, runs each queued task and clears the list. None of that behaviour needs to change. The problem is only that `client` misdescribes what the field holds.

I'm renaming the field to `manager` in ManagerServiceConnection and updating every `connection.client` access in this branch to `connection.manager`. I'm not adding a local alias, because the rest of the branch reads the field directly. The connection's own callbacks also drop their `manager` locals and use the field. Other readers of `client`, probably CallbackRunnable's disconnect path, still need a look so the build doesn't break. A test should check that, after connect, the binder is stored on the manager, `binding` is false, the pending tasks have run and the list is empty.